At start-up, the splash shows nothing about the automatic login with the stored credentials. It neither says that it is connecting nor says why the session opened offline when the server gives no answer. The splash should show the login's progress and the offline reason, so users know what is going on.

Right now PlayerScreens launches AutoLogin with the credentials loader, isTv, onLoggedIn, the back stack, the holder and nextId. AutoLogin tries the stored credentials for at most 4 s. On success it calls onLoggedIn with the account. A refusal that is not a network failure opens LoginScreen with the portal's message. Anything else, whether a network failure or the timeout, quietly calls onLoggedIn with a null account. Nothing is written anywhere the splash could read it, so the offline start looks the same as a normal one.

I'll give AutoLogin one more state holder, status, and pass it root.status from here. Before it loads, it sets Status.Connecting. In the fallback branch it sets Offline with the Failure's message, or a localized "server does not answer" text when there is no message, as with the timeout. The path without stored credentials navigates away before any status is set, so it stays as it is. root.status probably needs adding to the root holder and rendering on the splash; that still needs a look. Tests should pin down three cases: Connecting while the login is pending, the offline message for a network failure and for a timeout, and no Offline status after a success.